The update-offer composable and the lambdas and coroutines around it are typed against local single-method interfaces (w3.a_2, w3.c_2, w3.e_2) rather than Kotlin's standard function types. Callers holding a plain Kotlin Function0 or Function1 can't pass them straight in. The update check and its button should accept and invoke standard Kotlin function types and behave exactly as before.

Today l_2.a takes the check as w3.a_2 and the open callback as w3.c_2. It casts the remembered UpdateCheckCoroutine to w3.e_2 before handing it to E.d_2.e, and renders the button by calling ScreenLambda's j method. The collaborators are moving together. ScreenLambda, PairingScreenLambda and UpdateCheckCoroutine now implement Function2 and expose invoke in place of j. The coroutines extend SuspendLambda with create and invokeSuspend. The kind-8 branch of c4.a_2 calls Function0.invoke. So this method has to follow: its parameters become Function0 and Function1, the effect cast becomes Function2, and the button call becomes invoke(composer, 0).

I'm changing the types only, not the control flow. The group key, the remember-or-create steps for the offer state and the effect, the null check on the URL, and the "Update available" label all stay as they are. Keeping a thin adapter around the old interfaces would leave two parallel type families, so I'm not doing that. O2.i_2 with variant 7 now captures a Function1, and its body probably still needs a look to confirm it invokes that type. A test should pin down that no button appears when the check yields null, and that a non-null URL reaches open.